The credit-card installment screen reads its amount through a money-unmasking helper of its own, apart from the one that other money screens now use. The per-installment and total calculations for "VALOR_TOTAL" must turn currency text such as "R$ 1.234,56" into a number in the same way as the rest of the app. Otherwise this screen may work out installments and totals that differ from the simulation and charge screens for the same input.

Right now CreditCardInstallmentFragment imports util.MoneyUtils and calls its unmaskMoney three times. It does so once when it divides the amount by the installment count, and twice for the total. The first total is written into edt_fill_amount as a plain double string, and the second is returned as pt-BR currency text. The other screens are moving to app.util.MaskUtils.unmaskMoney, which drops "R$", removes plain and non-breaking spaces, removes the thousands dots and turns the decimal comma into a dot. I will point this fragment at that same function and swap the import. I will not keep a local helper or wrap the old one, because the goal is a single definition. I have not compared how MoneyUtils treats whitespace, so the results may shift slightly. The non-breaking space matters here, because pt-BR currency formatting can put one after "R$".

The arithmetic, the IntFieldParser.parseInt calls and the "TAXA_AO_CLIENTE" branch stay as they are. I still need to check whether anything else imports util.MoneyUtils before that class can go. A test should pin down that "R$ 1.234,56" unmasks to "1234.56". It should also check that an amount of "R$ 50,00" with 3 installments gives 150.0 in the fill field and "R$ 150,00" as the returned text, allowing for the locale's separator character.